The API facade cannot send a change-password request, so screens that need one have nothing to call. It also no longer lines up with the reworked service layer, which now takes okhttp request bodies and uses a new remote data source. Separately, when loading home tabs fails and a cached copy exists but holds no usable tabs, the caller is never told anything and the screen waits forever. Every failed home-tab load should end in either cached data or the original error.

The facade forwards each call either to the network implementation, created lazily in getNetworkApi, or to AppDataRepository. The service interface now expects okhttp3.RequestBody and declares a change-password call taking a body and a LoginData callback. So this class has to import the okhttp type instead of app.request.RequestBody. It also has to build HltvRemoteDataSource, which now implements app.api.ApiService, instead of RemoteDataSource. The new method is a plain pass-through to getNetworkApi(), like registerBody. AppDataRepository already gets an empty stub for it. The class doc should name the new remote source.

The real bug is in the home-tab onFailure handler. When the stored string under CACHE_HOME_TAB_DATA is non-empty, it is parsed with Gson. Success is delivered only if an inner check passes, probably that the data is non-null and has tabs. If that check fails, nothing reaches the callback. The only failure path sits in the else branch for an empty string, and it calls callback.onFailure without a null check. I'll make a good cache hit return right after onSuccess. Every other path falls through to one null-guarded onFailure with the original code and message. I prefer that to adding a second else inside the parse branch, because a single exit is harder to get wrong. A malformed JSON throw is still caught by the existing catch, which I'm not changing here. That path likely still needs a look.

Tests should cover four cases: an empty cache yields the original failure, a cache with tabs yields success exactly once, a cache with no tabs yields the original failure, and a null callback doesn't throw.